When several XPDL process builders exist at once, for example for files that use different XPDL namespace versions, calling parse() on one of them can use whatever namespace the most recently loaded file set. Its elements are then not found. Each builder should parse using the namespace of its own document.

XPDLConstants.XPDL_NAMESPACE is a mutable static. It is probably set elsewhere when a document is loaded, according to that document's version. XPDLProcessBuilder reads it while locating the WorkflowProcess elements during setup, and parse() probably reads it again through createXPDLActivities, createXPDLTransitions and the rest. If a second builder is set up between one builder's setup and its parse(), the static then holds the other document's namespace, and the getElementsByTagNameNS lookups in parse() silently come back empty.

Making the constant non-static would touch every caller of XPDLConstants, so I'll take a narrower approach. At the point where setup looks up WorkflowProcess, I store the current value in an instance field, xpdlNamespace, and restore it into the static at the start of parse(), before reInitialize(). The field is only set on that setup path, so I need to check that parse() is never reached without it having run. This stays fragile under real concurrency; it only fixes sequential interleaving. A test should build two builders for documents in different namespaces, then parse the first one and check that its activities and transitions are found.